In the like/reply story view holder, the Rx chains that feed the avatar and the badge name call operators through single-letter method names such as e, a, d, l and f. No one can tell from reading them what they do. They should use the library's readable operator names, with the same avatar and badge-name binding as today.

The first chain takes the attendee observable from attendeeProfileHost. It drops nulls with RxUtils.notNull, moves to the main thread and then calls bindAvatar. The second chain takes getAttendeeUpdates for the target content's owner. It maps errors to emptyAttendee, drops nulls, starts with mStory.entry.target.owner, then observes on the main thread and calls bindBadgeName. Sibling holders like TimeLineHeaderViewHolder use the same shape, so I read e as filter, a as observeOn, d as subscribe, l as onErrorReturn and f as startWith, and I rename each call to match. The operator order stays exactly as it is.

The meaning must not change. The not-null filter runs after onErrorReturn, so whatever emptyAttendee returns on error is still filtered. The target owner is emitted first and is not filtered. Other files are getting the same renames at the same time, so this file has to compile against the readable RxJava API. A test could check two things: that the badge name is first bound from the target owner, and that a null attendee never reaches bindAvatar.